The image search screen is written against short, unclear names for its base activity, the grid span lookup, the tab widget and the HTTP call and callback types. It reaches into their internal fields directly: the span lookup field, the tab list and the listener list. This ties the screen to one particular build of those libraries, and it is hard to read or change. It should use the public AndroidX, Material and Retrofit/OkHttp APIs by their real names. Searching, tabs, the grid layout and returning a chosen image to the caller must behave as before.

Right now the screen extends a class called j from b.b.k. It sets the grid's span lookup by assigning to a field N on GridLayoutManager, using an anonymous GridLayoutManager.c_2 whose a(int) returns 2 for a null entry and 1 otherwise. For each tab it calls tabLayout.c() to get a tab, a(...) to set the text, and a(tab, tabLayout.a.isEmpty()) to add it. It registers PixaBayTabListener by checking and adding to a list field I. The search request is a d_2<l0> answered through an f_2<l0>, and the body is read with response.b.h(). Every one of these names is opaque, and several calls poke at internal state. Those are the fields a library update is free to rename.

The sibling screens are moving to the public names at the same time: the background and sticker pickers now use newTab, setText, addTab, addOnTabSelectedListener and getTabAt. So I am doing the same mapping here instead of wrapping the old calls in helpers. Concretely, the base class becomes AppCompatActivity and the span lookup goes through setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. Tabs use newTab, setText and addTab, with the "select it" flag computed as getTabCount() == 0. The request becomes Call<ResponseBody> with enqueue and a Callback<ResponseBody> implementing onFailure and onResponse, and the body is read through response.body().string().

Behaviour has to stay identical, so I am checking each equivalence. Before any tab is added, getTabCount() == 0 is the same test as the tab list being empty. That means only "Trending" is added as selected, and the order of the thirty-odd categories is unchanged. The span logic is copied as is, so null entries still take both columns of the two-column grid. The old contains-check before adding the listener never mattered much, since a fresh PixaBayTabListener is built each time. addOnTabSelectedListener probably skips duplicates itself anyway. The failure path still dismisses the progress dialog and shows the same server-error toast. JSONException and IOException still end in that toast.

One edge I want to keep in mind is response.body() returning null for a non-success response. string() would then throw outside the caught exceptions. The previous field access was probably just as exposed, but that path deserves its own look rather than being folded into this rename.

Two things outside pure renaming come along. The keyword dialog callback, PixaBayKeywordDialogCallback, needs somewhere on the activity to keep its three-column grid, so I am adding a public mLayoutManager field next to the existing layoutManager. The result check in onActivityResult moves from AppUtils.PIXABAY_REQUEST_CODE to AppUtils.MODE_9, to match how the request code is named in AppUtils now. I still need to confirm that the place which launches the viewer passes MODE_9 too. If it does not, a chosen image would silently never come back to the caller.

A test should pin down several things. The tab strip should hold the categories in order, with only the first one selected. The span size should be 2 for a null item and 1 for a real one. A successful JSON response should fill items, and a failed call should leave items empty and show the toast. A RESULT_OK with an "imageUrl" extra under the viewer's request code should forward that URL to the caller and finish the screen. Compiling the whole project also matters, because any other place still using the old short names will only surface there.